When a learner visits the last subtopic of a course, the language's progress does not reliably move on. The finished course should be marked visited, the next course of the language by sequence should be started, and progress should point at that course and its first subtopic. On the final course only the visited mark should be written. The end-of-course screen should decide that a language is complete only when none of its courses is left unvisited. Without this, learners resume in the wrong place and completion is reported incorrectly.

Today, when the current subtopic is first visited, the activity marks it visited through a realm it gets from `repository.getRealm()`. It does the same for the learning subtopic, but marks it learning rather than visited. If a `ModelProgress` exists for the language, it hands an async write to `repository.realmExecutor` with a `ProgressUpdateCallback`. Later the activity pre-downloads audio for the next course with `findCourseBySequence(languageId, (String) null, sequence + 1)`. It also calls `isLanguageCompleted` when the course is completed. I am reworking the repository so that the callback does the whole advance inside the transaction's own `Realm`. It marks the current course visited, looks up the next course by sequence in that same realm, calls `startCourse`, and writes a new progress row. So the middle argument of `findCourseBySequence` becomes a `Realm`, and the activity passes `(Realm) null`, probably meaning "use the repository's own realm".

The activity has to follow the repository's renamed surface. `getRealm` becomes `openRealm`, and the executor field becomes `guard`. `isLanguageCompleted` becomes `hasNoUnvisitedCourses`, which says what the check really tests. I prefer passing the realm in over having the callback open its own. A second realm inside an async transaction would read state outside the write and could miss the visited mark it just set.

There are edge cases in the callback. If no course matches the progress's `courseUri`, it returns without writing. On the last course there is no next course, so only `visited` is set. If the next course has no subtopics, the progress is written with no `subtopicUri`. Other callers of `findCourseBySequence` and the old repository names still need a look. Tests should pin down four things. Finishing a middle course moves progress to sequence + 1 and its first subtopic, and that course is started. Finishing the last course only sets visited. `hasNoUnvisitedCourses` is true only once every course of the language is visited. The pre-download still resolves the next course with a null realm.